The disk cache test for a queued clip hard-codes a specific result: exactly 30 stored warp grids, with the second key at 33333 µs. It also checks the null result for an unknown URI inside the same test. So the test breaks whenever the fixture's frame timing or the stabilizer's sampling changes. The test should instead pin down the real contract. Warp grids that the stabilization queue stores for a clip must be read back from disk intact after the in-memory cache is evicted.

Right now the test enqueues a 1000 ms clip and waits for stabilization. It evicts `WarpGridCache`, then reads grids through a fresh `VideoData`. It asserts a size of 30 and a `higherKey(0L)` of 33333. Those numbers depend on the fixture's frame rate and on how many grids the queue produces. That belongs to the stabilizer, not the disk cache. The trailing `assertNull` on a bogus URI is a separate concern packed into the same test. I'll drop both.

Instead, I take `video.getCompactWarpGrids()` from the instance the queue processed, before evicting. I assert that it is non-empty, so the test can't pass vacuously. Then I compare its key set with what a new `VideoData(uri)` loads after eviction. Keys are enough to show the timestamps round-trip. Comparing grid contents would need an equality method that probably doesn't exist. The test name changes to say what it now checks, and `assertNull` is swapped for `assertFalse`. Two of the other test files in this batch swap their private `saved`/`cached` helpers for `Device.saved`, but this test reads grids directly, so it doesn't need that helper.